Several test classes reach for a TextView by id and read its text with the same cast-and-toString boilerplate. Some of them keep their own private copies of this and of a "find the Recent list and idle the looper" helper. The tests should share one way of doing this, so they read cleanly and stay consistent.

In MainActivityTest, the saved-files count is read by casting activity.findViewById(R.id.saved_files_count) to TextView and calling getText().toString(). That is the only reason the file imports TextView. The same pattern is repeated in SaveSharedFilesTest. RecentFragmentTest has private text(View, int) and rows(Activity) helpers, and SettingsFragmentTest has a private text(Activity, int). These helpers belong in AppTestCase as protected statics, since every one of these tests already extends it. I'm writing text(Activity, int) so it delegates to text(View, int) through the window's decor view, which matches what RecentFragmentTest passed explicitly. Then every caller can hand in the activity directly.

In this file, the assertion becomes text(activity, R.id.saved_files_count) and the TextView import goes away. Behaviour should stay the same. findViewById on the decor view should locate the same view the activity did. The test is still expected to see "0" at startup. The other test files need the matching cleanup of their local helpers and leftover imports.